The parameter names in the order address model no longer describe what the address endpoints take. saveAddress and updateAddress call their parameters code, consignee, phone, province, city and district, and getAddressInfo calls its search argument consignee. The values are really a name, mobile, province, city, area and full address, and a search keyword. The names should say what each value is, so callers stop passing data into the wrong slot.

OrderAddressEditModel forwards every argument unchanged to ApiService. saveAddress passes uid, the address id and six strings to editAddress. updateAddress passes the same six strings without the id to createAddress. getAddressInfo passes uid and one string to searchAddress. The names are off by position. The third slot is called code, the fifth is called phone, and the real province, city and area values sit one slot earlier than their names suggest. Because the six fields are all Strings, a caller who trusts these names can shuffle values and the code still compiles. The same mismatch shows up in other models, such as the bank card, wallet, login and order forms, so I am correcting the names there as well.

I am renaming the parameters and not reordering the calls. The forwarding order has to match the positional order of the ApiService methods, which probably already carry the correct meaning, so this stays a change of names and javadoc only. I will rename address_id to addressId for consistency and update the comments to match. The AddressApi declarations should probably use the same names, and each caller of saveAddress, updateAddress and getAddressInfo still needs a look to confirm it passes name, mobile, province, city, area and address in that order. A test should pin down that each distinct string lands in the matching position of editAddress and createAddress, and that the keyword reaches searchAddress.